The receipt print layouts do not line up with the print section types they build. They pass named arguments that the section classes probably no longer accept or never matched. One example is a string paragraph built with `value` while the string constructor calls its parameter `text`. They also look up receipt line items through an index operator or a `get` helper instead of the receipt's own lookup. Both the merchant/customer receipt factory and the backend receipt layout need to compile again and keep producing the same sections. Missing line items should still render as empty text.

In the factory, the receipt builders make `Section.Text.Paragraph` in two ways. One passes a list through `value = listOf(...)` for the transaction info and the merchant address block. The other passes a single string through `value = getText(...)` with `align = Align.CENTER`. In `PrintLayout`, the secondary Paragraph constructor takes a `String` named `text` and splits it with `lines()`. So `value` cannot name both a list and a string. The totals `LabelValue` passes its style as `valueStyle`, and the backend layout passes it as `textStyle`. The clearing details build `LabelValueWithStyle(string = ...)`. The naming across these types is inconsistent, and the call sites have drifted apart from it.

I want one vocabulary. Paragraph's list parameter becomes `lines`, and its string constructor parameter becomes `value`, so `value` always means a single piece of text. LabelValue takes its pairs as `values`, and the style shared by all rows becomes `commonStyle`. LabelValueWithStyle's text becomes `value`. I could drop named arguments and rely on position instead. But these constructors have defaulted trailing parameters, and a positional list is easy to misorder, so I keep the names and fix them. In `PrintLayout` I rename the string constructor's parameter. The primary constructor and the LabelValue classes probably need the matching renames, so I check those definitions too.

For lookups, `getFieldValue` and `getText` use `receipt[key]`, while `buildClearingDetails` already calls `receipt.getReceiptLineItem(key)`. The backend layout uses a free `get(content, key)`. I switch all of them to `getReceiptLineItem`, so there is one lookup path. Whether the operator and the helper can then be deleted still needs a look across the project. `getFieldValue` now does the lookup twice, once for the label and once for the value. That matches what it did before, and it is cheap. Missing keys must still give `""` for both the label and the value, and `joinValues` keeps its documented behaviour: a missing zip leaves a leading space before the city.

A test should build both layouts from a receipt that has every key and from one that is missing some keys. It should pin down several things. The transaction info paragraph has three lines in order: type, amount, subject. The totals LabelValue carries the LARGE style as its common style. Clearing labels are SMALL while values use the default style. The string paragraph constructor splits on line breaks, including the trailing empty line. Absent items render as empty strings rather than throwing.